Loading the country code list in CountryCodeActivity opens the bundled "countrycode.txt" asset and never closes the reader. Every time the screen loads the list, the stream and its file handle leak. The reader should be released once reading finishes, whether it succeeds or fails.

Right now getCountryCodeList runs on Dispatchers.IO. It wraps assets.open("countrycode.txt") in an InputStreamReader and a BufferedReader, then reads it line by line into a StringBuilder. An IOException is caught and printed, but nothing ever closes the BufferedReader. The asset stream stays open until garbage collection finalizes it, and that is sloppy for a screen that can be opened again and again. Scoping the reader with Kotlin's use block is the simplest fix. It closes the outer BufferedReader, which closes the wrapped readers and the stream, on normal exit and on an exception.

I could add a finally block with a nullable reader instead, but use does the same job with less code. The read loop stays as it is, and the existing catch of IOException still sits around the whole thing. An exception thrown while closing is therefore also caught there. No other code needs to change. A test should check that the parsed list is unchanged and that the stream is closed after reading.